The generated fragment subclasses override redirectDataModel with parameter names that differ from one fragment to the next, and in B1Fragment_ the int is called "action" while the Action is called "model". That is misleading. Every override should use consistent names that say what each argument is.

In B1Fragment_, redirectDataModel takes a BaseItem, an int named action and an Action named model. The override adds no logic of its own. On the main looper thread it calls super directly, provided viewDestroyed_ is false. On any other thread it posts a Runnable through UiThreadExecutor.runTask that makes the same check and then calls B1Fragment_.super. The names are wrong: the int is probably a position and the real Action is called model. Anyone reading the code could confuse the two, and most of the sibling fragments use different names again, such as savedPosition, rootIndex and currentPos.

I will rename the parameters to position and action and use those names at both super call sites, matching what the other fragments are moving to. Nothing else changes: the types, the argument order, the thread check and the viewDestroyed_ guard all stay as they are. Java overriding does not depend on parameter names, so callers are unaffected and there is no new test to pin down. I should still check the base declaration to confirm that the int really means a position.